The almanac helper class is hard to read and maintain. Its public methods take parameters with names like wst, iz, ti, wu3, wsh, i2 and lunarO, which say nothing about whether a value is a day stem, a day branch, a lunar day or a Gregorian year. Local variables are just as opaque, and the Javadoc repeats the cryptic names. Give the parameters, locals and docs of this class and its companion utility class meaningful names and trim needless temporaries. Every method must keep returning exactly what it returns today, so callers see no difference.

Right now each method in HuangLi works, but the names hide what goes in. CalConv and cyclical3 take a stem index and a branch index called wst and iz or ti. Get6you adds two numbers called wstO and iz. chongDayAge takes five ints named wu3, wst, ti, wsh and iz. Its loop counts with i2 and i3, and later i2 is reused as a year offset from 2000. getMoonName takes lunarO. Anyone reading has to trace the callers to learn that these are a day stem, a day branch, a lunar month and day, or a Gregorian year. I want the signatures and Javadoc to say this directly: dayGan, dayZhi, lunarMonth, lunarDay, year, month, day, and so on. I'll do the same for the companion utility class, where names like a6, o1, hout and ti become year, monthZhi, jieqi and houIndex.

This is renaming plus small inlining. Java binds arguments by position, so no caller needs to change. Where a method only stored an index in n3 or i3 and used it once, as in GetSukuD, GetSuku2D, GetSuku4D, GetSuku3D, Get6you and the getCsFw/getFsFw/getXsFw trio, I'll index the array with the expression directly. The arithmetic stays the same: (N + 12) % 28 and (lunarMonth + lunarDay + 4) % 6. In chongDayAge the loop variable becomes birthYear and the counter becomes age. The same variable is still shifted by 2000 before the Start of Spring calculation, so the values match what i2 held before. In getMoonName, okok becomes hasName.

Two cleanups need care, and I'll check them in the project. First, I drop String.valueOf around SUISA_TAG and around Gan2[dayGan] when building the StringBuilder. That is only the same if both are Strings. If either were a char, new StringBuilder(char) would quietly become a capacity argument and the prefix would vanish. So I need to confirm their declared types before I trust this. Second, getYearGz wraps n % 10 and n % 12 in TwUtil.int2. n is an int, so the wrapping probably does nothing. I need to confirm that int2 leaves non-negative ints unchanged. With the 9000 offset, n stays positive for any plausible year.

I'm keeping the logic as it is. In cyclical3 the first entry with the given prefix wins, and an empty string is used when nothing matches. In chongDayAge, if nothing matches within the 60-year window, the loop ends with age at 60. The February clamp still checks the input year. getMoonName still applies its ranges in the same overriding order. I also reword the comments that mentioned the old names, such as "judged by wu3" and "i3 is the number of years checked", so they match the new names.

Nothing outside these two classes should need editing. Still, it's worth searching for reflection or string-based lookups of these parameter names, though that is unlikely.

A test should fix current outputs and check they don't change. It should cover: getYearGz(1985) returns {1, 1}; isLeapYear for 1900, 2000 and 2024; Get6you and the Suku lookups for sample inputs, for example index 4 for N = 20; getMoonName for day 5 (夕月) and a day between 15 and 23 (no suffix); CalConv and cyclical3 for a few stem/branch pairs, including a jcName that matches no entry; and chongDayAge for a date before and a date after the Start of Spring, plus a February 29 input.